The GraphQL operation classes import the response parser under an alias, ResponseParser, which hides the real class name SimpleOperationResponseParser. This makes the code harder to read, search and keep consistent. Every operation should refer to the parser by its actual name.

FetchWalletBalanceQuery imports SimpleOperationResponseParser aliased as ResponseParser and calls ResponseParser.parse(source, this, scalarTypeAdapters) in its BufferedSource parse override. The same aliased import is repeated across many operation classes, including TierInitInfoQuery, MessageRequestCountQuery, SendMessageRequestMutation, MatchDataQuery, SaveCardMutation, LoginTwoFactorVerifyOTPMutation, ChannelCardDataQuery and ClaimRewardMutation. The alias adds nothing. It only makes a search for SimpleOperationResponseParser miss the call sites. I'll drop the alias and call the class by its real name in every file together, so none are left half-converted.

Behaviour doesn't change. The same parse function is called with the same arguments, whether they are passed positionally or, as in SendMessageRequestMutation, by name. The ByteString overloads that delegate through a Buffer don't change either. Other operations whose files I'm not looking at here probably use the alias too, and I still need to check them. If the project compiles and the existing parse tests pass unchanged, that is enough to confirm the rename, because no behaviour is meant to move.